In QuadrantGraphView, the helper that computes the midpoint-based control point for a curve names its two Point arguments x and y, and its offsets oz and oy. Readers confuse the points with coordinates. The value-to-pixel helper also keeps a pointless temporary. Tidy both without changing any drawing.

Today getCurve3dPoint takes Point x and Point y, then reads x.x, y.x, x.y and y.y. That reads like coordinate arithmetic, but it is really averaging two points with an added offset. The offset parameters are named oz and oy, and it is unclear why one of them is "z". I'll rename them to a, b, offsetX and offsetY. The formula stays exactly the same: each component is (a + b + offset) / 2. The scaling helper assigns the scaled value to a local, point, and returns it on the next line. Returning the expression directly keeps the same float result, including values past the edge when value exceeds the maximum.

These are parameter and local renames only, so callers keep passing arguments by position and need no edits. The related view class gets the same kind of cleanup, renaming rect1 and rect3. A test should confirm that rendering output is pixel-identical before and after. If a unit test exists, it can check that getCurve3dPoint still returns the midpoint plus half the offsets.